On the config screen, the Feeds and Version cards and the About dialog get their content differently from the other cards. It is built up front in the screen itself, not inside the card or dialog slot. All three should build their content inside their own container, like the other cards.

Right now `SettingsCard` for feeds and version gets the value returned by `FeedsSettingsContent(vm)` and `VersionSettingsContent(context)` passed straight in as its content. The About dialog does the same with `content = AboutDialogContent(context)`. So those factories run in `ConfigScreen`'s own scope. The other cards, such as rows, current and name days, do their work inside a trailing lambda that the card runs. I want these three to match. I will wrap each one in a lambda that calls the factory and passes on what the slot provides: the card's receiver as `this`, and the dialog's argument as `it`.

I could leave `SettingsCard` accepting a prebuilt value. But then these cards would still differ from the rest and keep the early construction, so I won't. The factories' return types probably need to change so they take that scope as an ordinary parameter. I still need to check them and any other callers. A test should confirm that the feeds and version cards and the About dialog still render their content when the dialog opens.